The inventory menu still uses the old names for the drawing helpers, the key handler and the screens it opens. The rest of the game has moved to new names: other menus implement `handleKey`, and text templates are filled with `Draw.fillText`. So this menu no longer builds against the shared code, and it may never receive key presses. Please bring it in line so it compiles and behaves as before. That means the daily Xanadu offer, the spice, might and doge result texts, and the menu routing for "ACQUIRE SPICE", "ACQUIRE MIGHT" and "RUMOURS".

The Inventory menu is a TitledMenu that also implements InputHandler. It uses the drawing helper in several places:

- `reset()` rolls `xanaduOffer` with `Draw.roll(100) < 80`.
- The spice sale, spice blessing, caravan and doge audience messages are built with `Draw.fillAndWrap`, substituting a value such as "2500", "4500" or "9000", or a trade good's name.
- Key input arrives through `handleInput(int, Menu)`.
- The action dispatch opens a `BeguilerScreen` from `engine.getMenu()`, calls `selectHire` on the `HireScreen`, and opens an `EventScheduler` from `engine.getEvents()`.

These names belong to an older shape of the shared code. Elsewhere, `HighScores` and `SpiceMenu` now implement `handleKey(int, Menu)`. `EventManager` and `HighScores` fill templates with `Draw.fillText`, and `SpiceMenu` uses `Draw.random`. `EventManager` also treats `session.getMenu()` as a `SpiceMenu` and `getInventory()` as a `TradeScreen`. So Inventory is out of step. It probably fails to compile. Even if it did compile, a method still called `handleInput` would probably not satisfy the InputHandler contract, so the menu would not react to keys.

I will rename rather than add adapter methods to Draw or keep old aliases. Every sibling file is converging on one set of names, and aliases would leave two spellings of the same helper for the next reader to puzzle over.

The mapping is mostly mechanical:

- `roll` becomes `random`.
- `fillAndWrap` becomes `fillText`.
- `handleInput` becomes `handleKey`.
- The local types become `SpiceMenu` for the spice shop and `RumourMenu` for the events screen.

I still need to confirm that `engine.getEvents()` really returns a `RumourMenu`. I also need to confirm that `Draw.random(n)` returns a value from 0 up to n−1, as `1 + Draw.random(2)` in SpiceMenu suggests. If it does, the `< 80` test keeps the offer at about four days in five.

The hire call is the one spot that is not a pure rename. `selectHire(selected)` goes away, and `HireScreen` is given `setTitle(selected)` before the cursor is reset. I need to check what `selected` holds at that point and that `HireScreen` still has no `selectHire`. Otherwise the mercenary screen could open with the wrong heading or without its selection.

Other callers also need a look. Anything that invoked `handleInput` directly on Inventory must move to `handleKey`. Other screens that still reference `BeguilerScreen` or `EventScheduler` need the same treatment, so the whole build agrees.

Tests should pin down the following:

- Keys delivered through the InputHandler interface reach Inventory, and previous/next still move the selection.
- "ACQUIRE SPICE" switches the owner to the SpiceMenu.
- "RUMOURS" switches to the events menu.
- "ACQUIRE MIGHT" opens the hire screen with cursor 0.
- The three confirm texts carry "2500", "4500" and "9000" in their placeholders.
- The caravan text names a good from the trade screen.
- `reset()` yields the offer at roughly an 80% rate over many calls.